Our Kotlin base classes expose the host context in a Java-getter style that reads oddly from Kotlin. Subclasses of BaseKtActivity call a getActivityContext() method everywhere, and BaseKtFragment names its host field in a way that is easy to confuse with the BaseActivity type it holds. We want the base-class API to read like idiomatic Kotlin: a property for the activity's context, and a clearer name for the fragment's host activity. Every caller must keep compiling, with no change in behaviour. That includes this subject ad detail screen, which uses the context in many places.

Today BaseKtActivity declares `fun getActivityContext(): Context = activityRef`. Subclasses call it whenever they need a Context. In this activity that covers the immersive status-bar check through ScreenUtils.supportsImmersiveStatusBar, the VirtualLayoutManager, the BannerAdapterView, the trend-gift adapter, several DeepLinkRouter calls, SpShareContent and the share ItemClickListener. Each call only returns activityRef. Nothing is computed and there are no side effects, so the value is a natural fit for a Kotlin property.

I'm replacing the method with `val activityContext: Context get() = activityRef`. A custom getter, rather than a stored val, keeps the semantics identical: every read still goes through to activityRef, so nothing is captured early or cached. That matters because properties such as `loadHelper by lazy { ErrorHandler(activityContext) }` in other activities read the value lazily, and they should see exactly what the old method returned.

Once the method is gone, every subclass that calls getActivityContext() fails to compile. So this file has to switch each call site to `activityContext`. That covers the title-bar sizing block, the RecyclerView layout manager setup, setupBanner and its click handler, the hashtag click, setupTrendGiftAdapter, the openSpDetail call and the share popup construction. The same mechanical swap is needed in EvaluationLocalActivity, ChoiceBrandTagActivity and any other BaseKtActivity subclass. I still need to search the whole project for remaining callers, including any Java code. A Kotlin `val activityContext` compiles to a JVM getter named getActivityContext(), so Java callers should probably keep working unchanged. Kotlin callers must use the property name.

One alternative is to keep the old method as a deprecated shim that delegates to the property. I'm not doing that. The JVM getter generated for the property would have the same signature as that method, so declaring both in BaseKtActivity would probably be a platform declaration clash. Renaming every caller in one pass is cleaner anyway. The fragment side gets the matching tidy-up: BaseKtFragment's `baseActivity` field becomes `hostActivity`, which pairs with the existing `hostContext` and is no longer easily confused with the BaseActivity type. It is still assigned in onAttach by casting the context, so the rule that the host must be a BaseActivity is unchanged. SPCombineListFragment and LoadingDialog creation follow that rename.

There are edge cases to check. In the share path, `this@SubjectAdDetailActivity` is still passed next to the context. Inside `bannerView.run { }` and similar scope functions, `activityContext` must resolve to the activity's property, not to some member of the receiver. I should confirm BannerAdapterView, the adapters and any other receivers used inside these scopes don't declare their own `activityContext`. If one did, the meaning would silently change, whereas the explicit method call was unambiguous.

There is no behaviour change to test directly. The main guard is that the project compiles with no leftover references to getActivityContext() or baseActivity in Kotlin sources. Beyond that, a quick smoke check of this screen is worth doing. On a device that supports the immersive status bar, the title bars should still grow by the status-bar height. Banner taps, hashtag taps and product taps should still open their deep links. The share popup should still construct and share. A unit test asserting that `activityContext` returns the same object as before, and that a fragment's `hostActivity` is set in onAttach, would pin down the refactor's contract.